Every call to GooglePlayReferrer.start registers another INSTALL_REFERRER receiver, on whatever context was passed in, and never unregisters it. Repeated starts pile up receivers, and one tied to an activity can leak. A null context also fails with a bare NullPointerException instead of the intended "Please provide a valid Context." error. The referrer code also needs to use the standard Play install referrer client and match the renamed attribution fields and scheduler handler that the rest of the SDK now uses, so that the referrer and its extras are stored where other components read them.

Today start() returns early when the settings switch is off. Otherwise it builds a fresh ReferrerReceiver, registers it for "com.android.vending.INSTALL_REFERRER" with the INSTALL_PACKAGES permission on the context it was given, and only then checks whether that context is null. After that it builds an InstallReferrerClientImpl and connects. Nothing ever unregisters the receiver. A second call overwrites this.receiver, so the earlier registration cannot be reached anymore and stays live. The ordering is also wrong: a null context throws a NullPointerException from registerReceiver before the IllegalArgumentException check is reached.

I want one receiver per process. start() should register only when this.receiver is null. The receiver should remove itself once it has handled a broadcast meant for us. I'll move the null check ahead of any use of the context. I'll register on context.getApplicationContext() rather than the caller's context, so the registration does not hold an activity and outlives whatever component called start(). The unregister in onReceive then goes through context.getApplicationContext() too. I expect that to reach the same application context, but I want to confirm it in a test, because a context mismatch would make unregisterReceiver throw. The action, the permission string and the package-name check stay as they are.

I considered unregistering in a separate stop method. The class has no lifecycle hook that would call it, and the broadcast is a one-shot event, so self-removal on the first matching broadcast fits better. I will only unregister inside the branch where AppUtils.getPackageName2() equals intent.getPackage(). A broadcast addressed to another package leaves the receiver in place to wait for ours. After unregistering I set GooglePlayReferrer.this.receiver to null, so a later start() can register again if needed. start() is synchronized but onReceive is not. Both probably run on the main thread, since AttrManager posts startReferrer to the main looper. I still want to look at whether any other caller invokes start() off the main thread.

The referrer client moves to the standard com.android.installreferrer.api types. That means InstallReferrerClient.newBuilder(context).build() replaces the Impl constructor, and getInstallReferrer() replaces getReferrerDetails() inside the fetch task. The rest of the callback, including the state switch, the 2048-character cap, the logging and the retry handling, I leave alone. The project's build files probably need the install referrer dependency, and the old h.g.referrer and lib.referrer classes may become unused. That needs a look.

The other modules have renamed fields I depend on. The attribution info is now under dataStore.data.pubInfo, where AppsFlyerManager writes afAttrInfo and AttrManager writes apkAttrInfo. So the install referrer goes to pubInfo.gpAttrInfo, and the broadcast extras JSON goes to pubInfo.oldGpAttrInfo. TaskScheduler's handler is now workerHandler, and the fetch task has to be posted there.

Tests should pin down several things. Two consecutive start() calls with the flag on register exactly one receiver. A broadcast whose package matches ours unregisters it and clears the field, and the next start() registers again. A broadcast for a different package keeps the receiver registered. A null context yields IllegalArgumentException with the existing message. With the switch off, nothing is registered and no client is created. A successful referrer response lands in pubInfo.gpAttrInfo. A matching broadcast with extras stores their JSON in pubInfo.oldGpAttrInfo.